The callbacks that our screens implement name their parameters differently in every class. In this activity, onResponse calls its arguments tag and urlTag. Elsewhere the same arguments are result/message, urlCode/status or message/type. The Tencent search and location callbacks use bare i, s and s1. Reading onResponse means working out each time which argument carries the request key, so mix-ups are easy. I want the same descriptive parameter names across all these callbacks, with no change in behaviour.

Today onResponse in this activity receives (tag, urlTag, apiResponse). It branches on tag, checking for "shop/config" and "shop/region/detail". Other classes implementing ResponseListener give the same positions unrelated names, and MineFragment even calls the request key message. The Tencent HttpResponseListener overrides take (int i, BaseObject) and (int i, String s, Throwable). onStatusUpdate takes (String s, int i, String s1). None of these names say what the values are, and that is the whole problem. The logic is fine.

I'll settle on one vocabulary and apply it everywhere. That is api and reply for the first two onResponse strings. It is statusCode and responseString for the search callbacks, and name, status, desc for onStatusUpdate. Where HomeFragment and MineFragment implement onLocationChanged, they get error and reason. Pure renames keep each branch's comparison exactly as it is, so dispatch and the success-only handling stay untouched. That makes the change easy to review. I keep the existing response variable names, apiResponse here and response in the fragments. Only DispatchWatchRouteActivity, whose body is empty, gets status.

The edge case is references I might miss. Every use of tag inside onResponse has to become api, or the file won't compile, which at least makes a miss loud. The renamed parameters in the anonymous listeners must not collide with names from the enclosing method. In this activity the geo2address callback sits inside a method whose own parameters I'm not renaming here, so that still needs a quick look. The remaining implementers in other files need the same treatment so the names really match project-wide. A test needs to pin down only that behaviour is unchanged. A successful "shop/config" reply should still fill regions, and a successful "shop/region/detail" reply should still show the last regionList entry.